The oscilloscope renderer talks to the player service through a binder interface whose name and method names say nothing true about what they do. The renderer reads the oscilloscope preset list through what looks like a playlist call, and the selected slot through a "track index" call. It resets the selection through a "fade range" setter and loads preset values through a tag lookup. Anyone reading the renderer is misled about what it asks the service for. The renderer should use an interface whose names describe visualizer positions and oscilloscope presets, with exactly the same behaviour.

Right now `WaveformRenderer.loadSettings` and `applyState` take a `FontCache` player. `loadSettings` calls `getTrackIndex(1)` to get the selected oscilloscope slot and `getPlaylists()` to get the preset names. It calls `setFadeRange(0, 1)` to reset the selection when a custom preset is active, and `findByTag` to fetch a preset's values. None of these names matches what the call does. They are really visualizer-position and oscilloscope-preset operations on the player service, and the sibling wave renderer has the same problem with `getFavorites` and `findByArtist`.

Rather than adding comments over the confusing names, I am moving the callers onto a properly named binder interface, `UpdateService`. That is the interface `ServicePlayer.PlayerBinder` implements, and it has `Stub.asInterface` returning the local object. The renamed calls are `getVisualizerPosition`, `getOscPresetNames`, `saveVisualizerPosition` and `getOscPresetSettings`. Aliasing the old names would keep the confusion alive, so both method signatures change to take `UpdateService`, along with the import. The oscilloscope path keeps slot argument 1, while the wave renderer uses 2 with its own wave-preset methods. Mixing those up would be easy during a rename, so I keep the 1s exactly where they are.

The logic itself stays as it is. A null player still returns early, leaving settings null. In `applyState` a null player still means retrying every 500 ms. The custom flag is still bit 0x40 of the position. When the stored index is not less than the preset count, the fallback still loads "Default". The `FragmentPlayer.isLoaded` plus one-minute `lastResumeTime` guard around the reset is also untouched. The callers that pass the player in, and `OscilloscopeSettingsFragment`, which saves the "Manual" preset and sets position (1, 1), need to move to the same interface. Anything else still referencing the old names needs a look too.

A test should use a fake `UpdateService` that records its calls. It should check that `loadSettings` reads position slot 1, that a set 0x40 bit under the guard saves position 0 for slot 1, and that an index past the end of the preset list loads "Default".